The icon button demo singleton holds its icon slots and its two-row button layout in properties whose names are just numbers, such as lambda2136452994 and lambda1728332729. Nothing in those names says which icon or layout a property holds, so anyone reading the demo or calling it has to open each body to find out. The other component demo singletons are getting the same cleanup. Each property here should be named for what it draws. The rendered icons, shapes, colours and spacing must stay exactly as they are, because this is a readability fix and not a visual change.

The ComposableSingletonsNeuIconButton object holds seven internal properties. Six of them are @Composable () -> Unit lambdas, each drawing a Material3 Icon from a HugeIcons painter: location, home, favourite, notification, gift, and bookmark2 with the content description "Bookmark". The seventh is a @Composable ColumnScope.() -> Unit that lays out two Rows of NeuIconButton with spacedBy(20.dp). Each button takes one of the icon lambdas as its content, along with a shape and, in the second row, an HSL container colour. The names are bare numbers that describe nothing, and that is the whole problem: the layout lambda's body reads as "content = lambda1816171033", which tells a reader nothing until they scroll up.

I'm renaming each property after its content. The icons become locationIcon, homeIcon, favouriteIcon, notificationIcon, giftIcon and bookmarkIcon. For bookmarkIcon I follow the content description rather than the bookmark2 resource name, because the resource suffix says nothing to a reader. The layout becomes iconButtonRows, since its doc comment already describes it as two Rows stacked inside a Column. This matches what the sibling singletons are getting, for example buttonLabel and disabledButtonLabel in the neumorphic button demo, so the demos read consistently.

I considered inlining the Icon calls straight into each NeuIconButton's content argument and dropping the separate properties. That would remove the naming question entirely. However, these objects exist to hold single lambda instances so the same object is passed on every recomposition, which the neumorphic button demo states outright. Inlining would change that property of the demo, not just its readability. A plain rename keeps every instance, type and body intact. Visibility also stays internal, and the types are untouched, including the ColumnScope receiver on the layout lambda.

Inside this object, the six content references in iconButtonRows have to move to the new names together with the declarations, or the file stops compiling. The existing comments stay as they are. They include the 16dp note on the icon, the note that RoundedCornerShape(50) is a percentage, the comment on the three HSL hues, and the comment that says 20 percent, not 20dp. None of them refer to the old names.

The edge case that worries me is callers outside this object. Whatever preview or screen invokes the row layout probably references ComposableSingletonsNeuIconButton.lambda1728332729 by name. It might also reach one of the icon lambdas directly. Because the properties are internal, any such caller sits in the same module, so a project-wide search for each old identifier should find them all. I still need to do that search and update every hit, since a missed one is a compile error rather than a silent fallback. I'm not changing the object's own name here, so references to the object itself are unaffected.

There is no runtime behaviour to pin down beyond "unchanged". The important check is that the module builds with no remaining reference to any old numeric name. After that, a preview or screenshot of the icon button rows should match the current rendering. That means three buttons per row with a squarcle, 50-percent-rounded and circular shapes in the places they occupy now, the green, blue and magenta HSL tints in the second row, and 20dp gaps between buttons. If a screenshot test already covers this demo, it should pass without needing its golden images updated.